When one of the concurrent requests that load an item's detail fails, the detail screen does not reliably reach its error state. It can stay stuck in loading, or the failure escapes the view model. Any failed request should log the error and show the error state.

Today the loader in DetailViewModel opens a coroutineScope and puts the try/catch inside it, around the async calls and their awaits. That does not work with structured concurrency. When a child async fails, it cancels the whole scope. The await in progress may then throw a CancellationException instead of the real error, and the catch rethrows that, so the error state is never set. Even when the catch does take the real exception and sets AdBannersError, coroutineScope still rethrows the child's failure after the block ends. That exception then escapes the launched coroutine.

The fix is to put coroutineScope inside the try. The scope then fails with the first child's error, and the catch handles that single exception. A separate supervisor scope would change the "one fails, all cancel" behaviour the comment describes, and I want to keep that. I keep the CancellationException rethrow so that real cancellation of the outer coroutine still propagates. The error state still carries no previous data. A test should make one request fail, for example the share text or the trailer stream, while the others succeed. It should then assert that the state becomes AdBannersError and that nothing is thrown.